The view-layer contract and its base classes use opaque parameter names: single-letter booleans `b` and capitalized ints `Type`/`TYPE`. This makes it unclear whether a flag means "cancelable" or "loading". Rename them to meaningful names so the intent is readable and the docs match. Behavior must not change.

In the BaseView interface, `noCancleDialog(boolean b)` takes a flag that implementations pass to `setCancelable`. Its doc and the comments in BasicActicity and BasicFragment all refer to "cancelable b", which is awkward prose. `showLoadingNoData(boolean b)` forwards to `noDataView.showLoading`, so the flag really means "loading". The `setView(..., int Type)` and `setBar(int TYPE)` parameters break Java naming conventions and look like constants. I'll rename these to `cancelable`, `loading` and `type` and reword the doc comments to match.

This is a rename only. Java parameter names are not part of method signatures, so overrides and callers stay valid. The interface and the implementations in BaseFragment, BaseTitleActivity, BasicActicity and BasicFragment should still be renamed together for consistency. The dialog logic stays as it is: an existing matching dialog is only dismissed, and a new one is created but not shown. A test isn't really needed beyond confirming that everything compiles and the dialog still receives the same cancelable value.